On the number configuration screen, a row that should show an arrow (or a left or right icon) sometimes shows nothing in that spot. It happens after the list is rebuilt, for example after renaming a number. RecyclerView reuses a row view that was last used for an item with no icon, and the icon never comes back. Rows with an icon resource must always show the icon at its normal width, whatever the row view showed before. Otherwise navigation cues such as the arrow go missing.

In onBindViewHolder, each of arrowIcon, leftIcon and rightIcon is handled the same way. When the item's resource id is 0, the view is made INVISIBLE, its image is cleared, and its layout width is set to 0. When the id is nonzero, the view is made VISIBLE and given the image, but its width is never restored. Because ViewHolders are recycled, a holder that once bound an item without an icon keeps a zero-width icon view forever after. The icon is then "visible" yet takes no space.

The fix is to restore the width in the nonzero branch. There is no resource-based value to restore it to unless I hardcode a dimension, which would drift from settings_item. So I read the width from the inflated layout params in the holder's constructor, before any bind can zero it, and keep it in a new iconWidth field. I take it from arrowIcon and use it for all three icons. That assumes they share one width in settings_item, which I should check in the layout. Setting the width through getLayoutParams() takes effect on the next layout pass, and a freshly bound row is laid out anyway, so I don't think a requestLayout is needed. If the layout width were wrap_content, the saved value would be the negative constant, and restoring it would still be correct.

A test should exercise the recycling case. After renaming a number, the rows are rebuilt. For every child of number_config_recycler, look up the item at the child's adapter position. Then check that arrow_icon has a positive width exactly when the item's getArrowResId() is nonzero.